The second Retrofit instance in RestClient, the one that returns raw string responses, has the awkward name `retrofit2_2`, which reads like a duplicate or a typo. It needs a clear name so callers and later maintainers can tell the two instances apart.

RestClient holds two static Retrofit instances. `retrofit` is built with the Gson converter. The second, `retrofit2_2`, is built in the same static block with the same base URL and an OkHttp client with an interceptor. The comment says it returns raw text instead of parsed models. `initRetrofit2()` just returns it. The `_2` suffix is unclear and does not match the method name. I want to rename the field to `retrofit2`, which lines up with `initRetrofit2()` and the "returns raw string" comment. This goes with a similar cleanup in LiveActivity, where `destroy_2` becomes `destroyLivePlayer`.

This is only a rename, so behavior must not change. The field is public static, so any other class that reads `RestClient.retrofit2_2` directly still needs a look, and I have to update it or the build breaks. Compiling is the real check. A raw-string call through this instance should still work unchanged.